In the passenger selection dialog, unchecking any one row turns the confirm button gray, even when other passengers are still selected. The button should stay in the theme color while at least one passenger remains checked, and go gray only when none are selected.

Today the click handler keeps a map, selectedPassengers, keyed by holder.getPosition(). On uncheck it removes the entry and always sets confirmButton to R.color.gray. On check it puts the entry and sets theme_font_color. So the button's color says "nothing selected" as soon as you deselect one of several rows. The cause is that the gray branch ignores whatever is left in the map.

The smallest fix is to check selectedPassengers.isEmpty() after the removal and gray the button only then. The check branch can stay as it is, since adding any row means at least one is selected. I could recompute the color from the map after both branches, but the guard is enough. Whether the confirm action itself is gated on the map or on the color probably needs a look. A test should check two rows, uncheck one and expect the theme color, then uncheck the other and expect gray.